Callers that build an edit-mark request do not always have a mark id, a group id or a description. Today the API call forces non-null strings for these form fields, so such callers cannot pass the values they really have. The request should accept these fields as absent.

In SchoolInfoAPI, createEditMarkRequest posts form fields to /api/v1/requests. It types markId, groupId and description as non-null String. A request about a mark that does not exist yet probably has no mark id. A class-wide journal has no group. A user may leave the description empty. Nearby code is already relaxing similar parameters to nullable, such as groupId in loadStudentsList and teacherId in loadHomeworkImplementations, so callers likely hold String? here too. Those callers now have to fake empty strings or use force-unwraps. The simplest fix is to make these three parameters nullable and let Retrofit leave out null @Field values.

Sending "" instead would change what the server receives, so I prefer nullable. I still need to check the callers, and any repository or data-source wrappers that pass through to this method, so their signatures match. A test should check that a null markId, groupId or description leaves that key out of the encoded form body, and that non-null values still go through unchanged.